The library search results screen decides whether to show its scrollbar by checking if the list holds more than 50 entries. That count comes from a playback-state holder's size rather than from the paged result items the screen actually renders, so the scrollbar can turn on or off at the wrong time. The screen should base the decision on the number of items in its paged list, the same way the other grid and list screens that share this pattern should. The threshold and the rest of the layout stay as they are.

Right now ExchangeContent takes a PlaybackStateHolder3 as its first argument, keeps it in the stateHolder field, and inside invoke sets hasLongQueue from playbackStateHolder.getSize() > 50. That flag feeds the scrollbar setting, alongside the theme colors: a faded copy of the primary at 0.75 and the primary unchanged. The trouble is that the value meant to describe the content is read from a playback holder, not from the paged items the screen shows. The comment talks about queue length, but on a search screen what matters is how many result items there are.

I'll change the field, the constructor parameter and the local variable to PagedItems, and compute the flag from itemCount() > 50. The comparison stays strictly greater than, so exactly 50 items still leaves the flag false and 51 turns it on. I'm keeping the field name stateHolder and the local name playbackStateHolder so the change stays small, even though those names now read a bit oddly. I could adapt the playback holder instead, but that would keep the composable depending on the wrong source, so the type itself has to change. SettingsContent3, SeekSliderContent and TrackCardLayout follow the same pattern and get the same switch. SettingsContent3 used getValue() before, not getSize(), so it also moves to itemCount().

Every place that builds ExchangeContent now has to pass a PagedItems. I still need to check those call sites and confirm that PagedItems really exposes itemCount() with the expected meaning. A test should check three cases: an empty result, exactly 50 items and 51 items, with the scrollbar setting on only in the last case. It should also confirm the flag follows the paged item count and no longer follows any playback state.